The screen leaves its progress dialog spinning forever when a request fails, because the failure callback does nothing. The user gets no sign that the network failed. Opening a shop whose record is gone crashes the app, since the code assumes the reply holds at least one shop. An empty area list also crashes the screen. On a network failure the dialog should close and a short network-error message should appear. A missing shop or an empty area list should be handled calmly, without a crash.

Today `clientDidFailWithError` has an empty body, so `proDialog` is never dismissed after a failed request. `clientDidGetShopByShopId` calls `shops.get(0)` with no check, and an empty reply throws. The area-list callback sets `shangpu_id = list.get(0).getArea_id()` unguarded, so an empty list throws before `proDialog.dismiss()` runs. I fix each spot in place instead of making the client stop sending empty lists. An empty shop reply really means the shop is gone, and the sibling activities handle it the same way.

On failure I dismiss the dialog and toast `R.string.neterror`. For an empty shop reply I dismiss the dialog, toast "没有店铺信息" and return before building the `ParcelShop` and Intent. When the area list is empty I leave `shangpu_id` as it is. The comment says the search then goes out for any area with "", which probably assumes `shangpu_id` starts empty. That initial value still needs a look. `find_shop_area` also receives the empty list, and I should check that it copes. The same guards belong in the other activities, which change alongside this one. A test should feed an empty shop list and check that no exception occurs, that the toast shows and that no activity starts. It should also feed an empty area list and check that the dialog closes. Finally it should fire a failure callback and check that the dialog closes and the network-error toast appears.